In the inspection list screen, the field that holds the person-name dropdown is called `mTvName`. The name suggests a TextView, but the field is a Spinner, which misleads anyone reading or extending the code. Please rename the field to one that describes what it is. Behaviour must stay exactly the same: same layout id, same listener, same adapter and same default selection.

`InspectionListActivity` declares `private Spinner mTvName`. It binds this field with `findViewById(R.id.tv_name)`, attaches a `SpannOnItemSelectedListener` to it, and later gives it an `ArrayAdapter` and calls `setSelection(0, true)` before loading data for the first bean's id number. The "Tv" prefix is used elsewhere in this class for real TextViews, such as `mTvText`. That makes the spinner look like a text label, so someone could easily try to call `setText` on it or misread the selection flow. The fix is a pure rename to `mNameSpinner`, applied at the declaration, the `findViewById` cast, the listener setup and the adapter/selection calls.

I'm leaving the layout id `tv_name` alone. Renaming it would mean editing the layout XML and any other place that uses the id, which widens the change for no functional gain. The field is private, so no other class can reference it. I should still search the class, including the inner `SpannOnItemSelectedListener` and anything below the visible sections, for leftover uses of `mTvName` so it compiles. No new test is needed. The existing screen behaviour should simply stay identical: the spinner fills with names, index 0 is selected by default, and changing the selection still triggers the same loading.